The rs.lib debug helper is read through several different flag names across the app: debug, isDebugMode, debugEnabled, enabled and debugMode. The collection utilities are also imported from more than one package. Code should use one debug flag name and one package, so the app builds against the consolidated library and stays consistent.

In this view model, DISPOSE_DELAY is chosen by reading Debug2.debug. It is one minute in debug builds and ten minutes otherwise. ArrayUtil is imported from rs.lib.collections. Other classes read the same debug state under other names: isDebugMode in the workers, debugEnabled in the rain controller, enabled in the settings and params, and debugMode in the debug settings. Some also still import the old Debug, Localization and rs.lib.util.ArrayUtil. The library is settling on Debug2.isDebug and rs.lib.collection, so every caller has to move to those names or it will not compile.

I will do a plain rename and not add aliases in Debug2. Aliases would keep the drift alive. The one-minute and ten-minute values stay exactly as they are, and only the flag reference changes. The same sweep covers the workers, the activities and the guides. A grep for the old names should then come back empty. A simple check is that DISPOSE_DELAY still follows the debug state.